The finished-downloads video list has nowhere to put a native ad, and code that holds this binding cannot read back the browser view model or the video loader bound to it. The ad needs a home on that screen, and both bound objects need to be readable.

Right now the binding exposes only recyclerView, toolbar and emptyText. The constructor takes an emptyContainer, which is probably a FrameLayout, but does not keep it in a public field. mViewModel and mDownloadsViewModel are protected and have only abstract setters, so outside code can set them but never read them. I could add a new ad frame to the layout. It is simpler to expose the existing frame as finishedNativeAdContainer, because its visibility already follows the view model's empty flag. The catch is that the ad only shows when that flag makes the frame visible, and that is the behaviour I want.

I'm adding plain getters for the two bound objects. The Impl's setVariable routes ids 16 and 28 to the two setters, so values set that way should read back too. Whatever code places the ad still needs a look to confirm it uses this field. A test should check that finishedNativeAdContainer is the same instance as emptyContainer, and that each getter returns what was set.